In the MGFF banner bid source, the screen-size locals are called width1, height1, width and height, so it is hard to tell which values are raw pixels and which are dp. Give them names that state the unit. Ad size behaviour must not change. The aim is to make the dp conversion passed to the ad slot easy to follow and review.

At present the load path reads the real screen width and height in pixels into width1 and height1. It then converts them with ScreenUtils.px2dp into width and height. Those dp values go to setExpressViewAcceptedDpSize, inside the lambda passed to MGFFInitManager.initSDK. The comment explains the conversion, but the names don't carry it, so a reader can easily mix up the pixel and dp values. I'll rename them to screenRealWidth and screenRealHeight for the pixel reads and screenWidthDp and screenHeightDp for the converted values. Each local is assigned once, so the lambda can still capture it directly. I don't need the extra final copies that the interstitial source uses. That source is being tidied alongside, with adWidth and adHeight and the constructor parameter slotId.

The builder still calls setExpressViewAcceptedDpSize(300, 0) and then the screen-size call. The later call probably wins. I'm keeping both as they are, because this is a rename only. A test can check that the AdSlot receives px2dp of the real screen dimensions, just as it does now.